Several static fields on ApplyPermission have names that mislead. The field holding the employee name is called fromTimeInput. The PDF attachment name sits in unusedText, although it is used. The text passed to the PDF and the email body is called encodedSignature. Readers have to rely on comments to follow the permission form and the email-sending code. The fields should be renamed to match what they hold, with behaviour unchanged.

Today the email-sending thread's run method calls formData.generatePdf with the mobile number, ApplyPermission.encodedSignature and the activity. It returns early when emailText is empty. Otherwise it sets ApplyPermission.unusedText to "Apply Permission.pdf" and builds a SEND intent. That intent uses encodedSignature again as EXTRA_TEXT and attaches the file at the external storage root named by unusedText. So "unused" is wrong: the attachment path depends on that field. "encodedSignature" does not describe a string used as both PDF input and email body. I am renaming them to pdfFileName and reportText. In the fragment I am also renaming fromTimeInput to employeeNameInput, since the comments already admit it holds the name, and unusedInt to pickedDay.

This is a pure rename. The values, the early return, the intent extras and the path construction stay the same. I considered keeping the old names and adding more comments, but the comments are just compensating for the bad names. Once the names are right, the comment on fromTimeInput in the submit listener can go. Every reference has to move with the fields: the submit listener's validation and preference saving, the leave-submission task, and the test helpers. Other users of these statics probably exist and still need a look. Tests should keep confirming that the name field restores from "Employee Name" and shows the same validation error text. Nothing about the email flow should change.